The home screen can end up frozen or can crash. After the app-status JSON loads, the screen stays untouchable when the status list is empty or no entry matches the expected state. Tapping the phone, email or web contact cards crashes the app if no dialer, mail client or browser is installed. The neutral button of the status dialog and the snackbar action crash the same way when nothing can open their link. If the target app is missing, nothing should open, but the screen should stay usable and the app should not crash.

Touch on the home activity is blocked with FLAG_NOT_TOUCHABLE at several points, and each one relies on something clearing the flag later. In the JSON handler that walks the status array, the flag is cleared only inside the branch of the state check. If an entry falls through to the other side of that check, nothing clears it. If the array has no entries, the loop never runs and nothing clears it either. The window then silently ignores every tap, which to the user looks like a hung app.

I'll add an else branch that also clears the flag, and a check after the loop that clears it when jArray.length() is zero. With both in place, every outcome of parsing a well-formed array ends with touch enabled. A single clear after the loop would be shorter. I'm keeping the existing per-branch structure instead, so the state check still reads as the place that decides what happens, and the empty-array case stands on its own where it's easy to see. The JSONException path still only prints the stack trace. I'll flag that for a follow-up rather than widen this change.

The contact cards cvTelefon, cvEmail and cvWeb each set FLAG_NOT_TOUCHABLE and then call startActivity with ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW. The existing comment explains the intent: block a second tap while handing off to another app, and let onResume clear the flag on return. When no app can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each handler body in a try and catch that exception. In the catch I'll print the trace and clear the flag right away, because no other activity opened and onResume won't run to undo it. Catching it is better than asking resolveActivity first: the exception is the definitive signal, and on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists.

The neutral button of the status dialog and the snackbar click listener start activities too, for the market and web actions in the dialog and for the "primary;fallback" URI in the snackbar. I'll wrap both bodies the same way and catch ActivityNotFoundException. Those handlers probably don't set FLAG_NOT_TOUCHABLE, so the catch only logs. I still need to confirm no touch block is set earlier on those paths. In the snackbar, the catch covers the case where neither the primary nor the fallback target can be opened, and any path in that class whose startActivity isn't covered by the existing fallback.

ActivityNotFoundException lives in android.content. I need to check that it's imported in this file and add the import if it's missing. The try blocks will sit around the existing bodies without reindenting them, to keep the change small. It reads a little oddly, but the behaviour is the same.

A test should pin down several things. With no dialer, mail client or browser able to handle the intents (for example, a device or emulator without them), tapping each contact card must not crash and a following tap must still register. The dialog's neutral button and the snackbar action must not crash when their target can't be resolved. A status response with an empty array must leave the screen touchable. So must one whose entries fall into the other branch of the state check. The normal path should still block touch while the other app is in front and restore it in onResume.